Several Robolectric tests for the camera screen (the camera/mode-picker test, the video tests, the filter/PRO tests) each repeat the same setup. They grant the app's runtime permissions, build CameraActivity, and call the GL renderer's surface callbacks by hand. They also reach into the mode picker's layout manager and its scroll-stop listener to switch modes. That copied boilerplate is noisy and fragile. Any change to how the screen starts or how a mode is picked has to be made in every test. The tests should read as journeys: start the camera screen, pick a mode, check the result. The setup should live in one shared place.

Today, CameraTest's single test starts by granting CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through the application's shadow. It then calls HostCamera.installDevice() and builds CameraActivity with Robolectric.buildActivity(...).setup(). After that it casts CameraActivity.cameraController2.renderer to CameraRenderer and calls onSurfaceCreated and onSurfaceChanged(null, 1080, 1440) itself, standing in for the GL host. To switch modes it takes activity.filterList's PickerLayoutManager, casts its onScrollStopListener to ActivityHolder, and calls selectedView on the view at the mode's ordinal. VideoTest and FiltersTest have the same blocks, nearly word for word.

The natural home for this is HostCamera, the shadow every one of these tests already uses through installDevice(). Granting permissions belongs in installDevice() itself, because a "device" as a user has it comes with the app's permissions already granted. Starting the screen and picking a mode become two static helpers on HostCamera. One builds the activity and drives the renderer callbacks. The other performs the picker-stop selection. I prefer this over a base test class: the tests have different shapes (FiltersTest wraps startup with its own pass(1000), VideoTest touches ClickThrottle), and plain static helpers fit all of them without forcing inheritance. Putting the permission grant inside installDevice() does mean any caller of installDevice() now gets the permissions too. That fits every caller I'm changing, but other callers of installDevice() still need a look to confirm none relies on permissions being absent.

Order matters. In CameraTest the ratio preference "3:4" must still be written after installDevice() and before the screen starts, so the preview size check keeps seeing a 4:3 ratio. Keeping installDevice() as a separate call ahead of startCameraScreen() preserves that. The renderer surface size stays at 1080 by 1440, so the behaviour the tests observe doesn't change. The mode loop in CameraTest keeps its idleMainLooper(3000 ms) after each pick, since the helper only triggers the selection and does not wait.

Once this is done, the Manifest, Robolectric, CameraRenderer, ActivityHolder and PickerLayoutManager imports become unused in CameraTest and go away. The same cleanup happens in VideoTest and FiltersTest, keeping whatever they still use directly. The tests should still pin down the same things. Checks on CameraController.camera and its preview must pass with the shared startup: the camera is open and previewing at 4:3. After each picked mode, StaticUtils.currentMode and the saved "mode" preference must equal that mode's ordinal, proving the helper drives the same path the picker stopping would.